The LiveKit call's switch-and-cleanup listener is out of step with the app's current call plumbing. The call hub it registers with, the logged-in-user lookup and the foreground-service controls it calls now use different names and signatures. As a result it no longer hooks into the call's switch and end events. It also cannot tear down the ongoing-call service with the knowledge of whether the call was video.

The wanted outcome: switching a LiveKit call to RainbowAV, and ending a LiveKit call, again clear the call state and stop the foreground service. Both paths should tear down the same way.

Today CallSwitchListener implements CallEngineListener with onSwitch and onClose. It asks Analytics for getCurrentAccount to decide which side receives the fallback. It tears down through VoipCallForegroundService.isRunning and setRunning(context, false). The call hub it lives in, Analytics, now keeps a list of CallEventListener objects and exposes getCurrentUid, which returns the logged-in user's uid or null. RainbowAvVoiceCallActivity already stops the service with VoipCallForegroundService.stop(this, false). So this class speaks an older vocabulary, and it probably won't compile or receive events until it matches.

I want to keep the logic exactly as it is and only re-point it. The class implements CallEventListener. onSwitch becomes onSwitchRequested and onClose becomes onCallEnded, so that Analytics dispatches to it. The local id comes from getCurrentUid. The existing comment about a null or non-numeric local id making this side the receiver still holds, because getCurrentUid returns null on failure. I also update the comment that ties the switch teardown to the end handler so it names onCallEnded.

For the service, I check isActive() and call stop with a context and a video flag, not setRunning(false). On the switch path the only video flag at hand is the isVideo argument for the target call, so I pass that. On the end path I pass activity.isVideo. These could differ if a switch changes media type. That probably only affects how the service describes what it is stopping, but it is worth a look. In both paths the callStartTime reset and the removeCallbacks on mainHandler stay the same. The switch path still tears down whether or not the new activity started.

Other callers that add this listener or call the old service methods need the same renames. A test should check three things. A switch request for "rainbowav" runs the teardown and stops an active service. A switch to any other tag returns early. onCallEnded resets FloatingCallWindow, stops the service only when it is active, and zeroes callStartTime.